The share screen's code uses names that say the wrong thing. The field that holds the media type is called as if it were a crop offset. The path field, the "result saved" flag and the call in the else branch are also misnamed: that call opens the saved video, not a saved image. The play button's click and task are described as starting a save. Names and comments should match what the code does, with no change in behaviour, so the next person reading it is not misled.

Right now DelayedSaveTask, posted by SaveStartClick, reads getMediaParam(owner.host).cropY. A value of 1 or 2 calls togglePlaybackFor; anything else, including 0, 3 and 4, calls registerSavedImage. Its comment says it "starts the save", but the branches actually play or pause the saved audio or open the saved video. The same cropY value picks the video label and MIME type in the activity and selects the toast in SaveTimeoutTask and SettingsRequiredClick. So it is really a media type, and every comment around it has to explain that. I prefer fixing the names over adding more comments, because the misleading names spread to every reader of them.

I rename the field, the path field, the flag and the method, and update every reader. That covers the activity, ViewRefreshTask, SettingsRequiredClick, SaveTimeoutTask, SaveStartClick's uri branch and the test helper that opens the screen with a media type. The conditions stay exactly the same: 1 or 2 versus all other values, and 0, 3 or 4 versus the rest. In uri mode mediaParam stays null. SaveStartClick handles that mode itself before the task runs, so the task probably only runs with media set; I should still confirm that. A test should check that type 2 still toggles playback and that other types still take the video branch.